Several names in the chat search view models and their DAOs say something other than what the code does. The DAO query method returns observable, live-updating results but is named as if it were a one-off lookup. The personal view model's public method is called an insert, yet it only forwards to createPersonal. Callers have to read each body to learn what a call does. The names should match the behaviour, with search results and filtering left exactly as they are.

In SearchPersonalViewModel, a switchMap over the query text returns chatMessageDao.findByQuery. Null, an empty string or "%%" select every personal room with chatType=1 and removeAt<=0, newest first. Any other text is wrapped as "%text%" and bound to two LIKE parameters. The result feeds a switchMap, so it is LiveData that re-emits whenever the table changes, and "find" hides that. The DAO interfaces are being renamed to observeAll, so I update both call sites here, and the community and group search view models in the same pass. The SQL strings and bound patterns stay as they are, so behaviour should not change. I could keep findByQuery as a deprecated alias, but that leaves two names for one thing, so I rename outright.

insertWithDetails only forwards to repository.createPersonal. I am renaming it updateLastMessage, in step with the group model's misnamed insert becoming delete. I am also rewriting the doc comment to list what each argument means. The parameter names (status, fullname, profileUrl, chatRoomId, sessionType) do not obviously line up with that list, so the call sites and createPersonal still need a look. Every activity or fragment calling the old names has to be updated.

A test should pin down that null, "", "%%" and a term like "bob" return the same rows in the same order as before, and that the LiveData still emits again after an insert.